The JNA structure mappings hard-code native array sizes as bare numbers. In EkaExtRssi, the per-antenna RSSI arrays are fixed at 3. If the native header's antenna count changes, the Java layout silently drifts from the C struct. The sizes should come from one shared, named definition that matches the native API.

EkaExtRssi declares rssictl and rssiextn as NativeLong arrays of length 3, a literal that stands for the native maximum antenna count. JNA derives the structure's memory layout from these array lengths. A wrong or stale number shifts every field after them, including abs_rssi and rate, and nothing flags it. The same pattern runs through the sibling structures and ClientMain: MAC address buffers, BSSID sizes, MCS sets, card handle slots and scan result counts. So I'm moving all of these to named constants on EkaWlanCardApi, which already acts as the binding to the native library and is the natural place to mirror header defines.

Defining the constant locally in EkaExtRssi would be simpler, but the value belongs to the API, and other structures may need the same figure. For now MAX_ANTENNA_COUNT must equal 3 so the layout stays the same. A test should check that the structure's size is unchanged before and after, probably by comparing size() on a fresh instance.